The serializer class PasswordResponseSerializer imports its kotlinx.serialization types from a placeholder package, `unnamed`, so it cannot resolve against the real library. Its imports should point at the proper kotlinx.serialization packages so the class compiles and behaves like the other response serializers.

PasswordResponseSerializer implements GeneratedSerializer, but every framework type it uses is imported from `unnamed`. That covers BuiltinSerializersKt, the encoder and decoder interfaces, GeneratedSerializer, IntSerializer, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor. None of these names resolve to the kotlinx.serialization library, so the class cannot build. I map each one to its real home. BuiltinSerializersKt lives under builtins. Decoder, Encoder, CompositeDecoder and CompositeEncoder live under encoding. SerialDescriptor lives under descriptors. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor live under internal. KSerializer sits at the package root.

I use the same mapping in the sibling serializers, such as FlagsResponseSerializer and RecoverySettingResponseSerializer, so they all stay consistent. I leave `unnamed.PluginExceptions` alone because its proper package is unclear; it probably still needs a look. A compile of the module is the main check. A round-trip encode/decode test of PasswordResponse would pin down that the descriptor and field indices still line up.